The Simplified Chinese (zh_CN) VSMCommonMRI bundle extends ListResourceBundle but only declares key constants and never supplies its contents, so it cannot be built or loaded. It should load cleanly, and every lookup should fall back to the parent bundle's text.

Right now VSMCommonMRI_zh_CN is a ListResourceBundle that holds only public static final String key constants. It never implements the abstract getContents(), so the class can't compile as a concrete bundle, and a zh_CN lookup can't get through it. This locale has no translated rows anywhere, so I won't write a CONTENTS table the way the _ko bundle does. Instead getContents() returns an empty Object[0][]. I'm choosing that over null because ListResourceBundle builds its lookup from the returned array, and an empty array just yields no local keys. Each getString then falls through to the parent chain. The zh_TW, ja, en and EMErrorMessages siblings need the same treatment, with the same comment.

Edge cases: a key that no ancestor defines still throws MissingResourceException, same as before. The key constants stay as they are, so callers that use them compile unchanged. A test should load the bundle for Locale.SIMPLIFIED_CHINESE and confirm it instantiates. It should also check that getString on a key such as VSMUITASK_EDITVS_ASSIGNED_PROCESSOR_RANGE_MESSAGE returns the parent's value, which is probably the base bundle.